The CollectionHeader serializer is written against a set of serializer types that are not kotlinx.serialization's own. The descriptor, child serializers, decoder, encoder and deserializer are all typed with these other names. Its write path also calls methods with unclear meanings, such as a repeated-message writer for single optional fields and a flush at the end. As a result, the serializer cannot plug into the kotlinx.serialization runtime like the other generated serializers. It should use the library's standard serializer contract, so CollectionHeader encodes and decodes like any other @Serializable class, with optional fields handled as nullable values.

Today CollectionHeaderPayloadSerializer implements GenericSerializer. It holds a SerialDescriptorApi built from a GeneratedSerialDescriptor with five elements: title, description, image, then two more that go up to index 4. childSerializers returns ContentSerializer entries. deserialize takes a Decoder2 and works through an ElementDecoder. It reads the style element with an ExtendedDeserializer cast taken from CollectionHeader.serializers[4]. serialize opens a ProtoWriter2 with beginNested. It writes the title with writeString, writes the four remaining elements with writeMessageRepeated, and finishes with flush. None of these are the kotlinx.serialization names. The file already throws kotlinx.serialization.UnknownFieldException, though, so the runtime it is meant to work with is clearly kotlinx.serialization.

The root problem is that the type vocabulary is wrong throughout. A repeated-message writer does not fit these elements. description, image, searchBar and style are single values that can be absent. The code in childSerializers hints at this: only title uses the plain string serializer, and elements 1–4 are wrapped through ComposeUtils2.unwrapSerializer. What the runtime expects here is an encoder that writes a nullable element, not a repeated one. Likewise, closing a structure is endStructure with the descriptor, not a bare flush.

I'll move the whole file onto the library contract. The class implements GeneratedSerializer and the descriptor field becomes SerialDescriptor, built as a PluginGeneratedSerialDescriptor. The element arrays become KSerializer, deserialize takes a Decoder and uses a CompositeDecoder, and the style cast becomes DeserializationStrategy. On the write side I open a CompositeEncoder with beginStructure and write title with encodeStringElement. Elements 1 to 4 use encodeNullableSerializableElement, and the structure closes with endStructure(description). I also need the Encoder import so the existing serialize signature resolves to the library type. The other option the code suggests is to keep the GenericSerializer family and patch it locally. That would leave this serializer different from its siblings, such as PublicationStoryPreviewDtoSerializer, SkuItemSingleDataSerializer and DeliveryFeaturesSerializer, which are moving to the same library types at the same time. So I'll follow the library.

Some things must stay exactly as they are. The addElement order fixes indexes 0–4, and childSerializers, the deserialize branches and the serialize indexes all depend on it. The bitmask in deserialize also stays the same: bit n is set when element n is read, so title plus style gives 1 | 16. The style serializer still comes lazily from slot 4 of CollectionHeader.serializers, so both directions share one instance. ComposeUtils2.unwrapSerializer, StringSerializer.instance and EatsComposeUtils.emptyArray keep their current roles; their exact behaviour is unclear to me and I'm not changing it. One point still needs a look. The read path decodes style with decodeSerializableElement, while the write path will encode it as nullable, so I should check the two agree on what a null style means.

This is one file in a broader migration. The other serializers get the same treatment, with placeholder entries such as bqc0.a and wc4.a turning into StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. Anything that calls these serializers through the old interface names will probably need checking too, since those names stop being the contract.

A test should round-trip a CollectionHeader with only title set and everything else null. Decoding it must give back nulls, not throw for missing fields. A second round trip should fill in every element, including a non-default style, to confirm the lazy serializer from slot 4 is used both ways. The test should also check that the descriptor's serial name is the CollectionHeaderPayload path, with five elements in the current order, and that an unknown index still raises UnknownFieldException.